The album activity's one-by-one crop mode has no test for a tall, narrow screen. On a 320dp-wide by 640dp-tall device, a landscape photo should show both the bar above the frame and the bar below it, with specific heights. Without a test, a layout change could break this quietly on common phone shapes.

The existing tests in AlbumActivityTest pick photos and check how the frame sits between oneByOneBar and oneByOneDownBar: the frame is below one bar and above the other, and the picture is centered vertically. None of them runs at a fixed screen size. That means the bar heights, which probably come from leftover vertical space once a square area is taken from the width, are never checked against real numbers. I want a test that pins the device to a known size so the arithmetic becomes deterministic.

Robolectric's @Config with qualifiers "w320dp-h640dp" does this for one test without affecting the others, so I need to add the Config import. I'll pick a 1200x800 landscape photo with ORIENTATION_NORMAL through the existing pick and photo helpers. Then I'll assert that oneByOneBar is VISIBLE and that the layout-param heights are 63 for the top bar and 28 for the bottom bar. These values come from the current sizing logic and should be confirmed against it. Pinning them exactly catches any drift in how the two bars share the leftover space.